The mobile playback controls view no longer compiles against the reworked playback controls contract and session holder API. The seek, live-edge and seek-bar queries are now read as properties, the header refresh is no longer part of the contract, and the current session is fetched by a call. The view must build again and behave exactly as before.

Right now the view overrides isSeekEnabled(), isLiveEdgeAvailable(), getSeekBarProgress() and getSeekBarStartRange() as functions, and marks updateHeader as a final override. The supertype probably declares the first four as read-only properties now, and it no longer lists updateHeader, so every one of those overrides fails. The header code also reads MediaSessionHolder's currentSessionInfo, which no longer resolves. The other call sites I am touching switch to getCurrentSessionInfo(), so I do the same here.

I turn each query into a val with a custom getter rather than an initialised val. Seek-bar progress, the start range and thumbnail visibility change over time, so each read has to compute the value fresh. isLiveEdgeAvailable keeps its final modifier and still returns false. updateHeader becomes a plain public fun. In Kotlin that is closed by default, so subclasses still cannot override it. Any caller that reached it through the interface type needs a look.

Tests should pin down the following:
- isSeekEnabled is false with no listener and true only when the thumbnail view is VISIBLE.
- isLiveEdgeAvailable is always false.
- seekBarProgress and seekBarStartRange track the seek bar.
- The header still binds from the current session info.